The animation listeners and delayed runnables inside MessageInputFragment go through a set of static accessor helpers on the fragment just to reach its panels, buttons and state flags. That indirection clutters the code and makes the panel-switching logic hard to follow. The helper classes should use the fragment's own fields and methods directly, with no change in behaviour.

Right now the listener that runs when the menus panel hides calls MessageInputFragment.getTopGeneralPanel and getMenusPanel to make the top general panel visible, hide the menus panel, and start the next animation on the top panel. Its sibling classes ($15, $16, $17) go through the same kind of accessors, along with setter helpers such as setEmojiPanelOpen. These helpers exist only because the fields they reach are private. I am dropping private from the fields and methods those classes use, making them package-private so the helper classes can touch them directly: topGeneralPanel, menusPanel, menusContainerPanel, the bottom panels, the open flags, refreshVoiceIcon, hideRecordButton and so on. I could keep the accessors and only tidy their names, but that keeps a layer that does nothing.

In $18 the same four calls then act on this.fragment.topGeneralPanel and this.fragment.menusPanel, in the same order and with the same visibility values of 0 and 8. Every other class that uses the old accessors has to be switched over as well. After that the static helpers can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that after each animation ends, the right panel is visible and the other is hidden.